The order tests can place orders and send requests, but nothing covers the order detail screen. Nobody checks what a user sees after opening an order: the ticket status, the insurance and service fee lines, the ticket's QR and barcodes, the price breakdown, and the link to the service fee page. I want end-to-end tests for this screen. They should open an order the way the order list does, then tap through it, including dialogs and follow-on screens, so regressions there get caught.

The shared test base for the order tests already has helpers for placing orders, sending requests through the app, and reporting text. It has nothing for driving a screen after it opens. A detail test needs four more things: open OrderDetailActivity with the same extras the list passes, find a visible view by its exact text and click it, click something inside a dialog, and check which activity a tap launched. These helpers go in the base class so other order tests can use them too.

openDetail builds an Intent carrying "orderId" as the order's long id and "orderVO" as its JSON string, then hands it to the existing start helper. Those extra names have to match what the activity reads, and that still needs a check against the list code. withText walks the view tree and skips anything not shown, so hidden duplicates such as a collapsed overlay don't match. It returns a TextView only when its text equals the target exactly, not when it merely contains it. clickInDialog takes Robolectric's latest dialog, asserts that it exists and that the text is in it, and puts the dialog's visible texts in the failure message so a miss is easy to diagnose. After clicking it idles briefly. nextStarted reads the next started activity from the application shadow. Its doc comment says it returns a class name, but it actually returns the Intent, so I should correct that comment.

The new detail test should pin down several things. It checks the status and fee lines, and that the QR and barcode images both decode to the item's barcode. It checks that the "价格明细" tap shows the price layout. It checks that tapping the service fee row launches ServiceFeeActivity, and then starts that page from the captured Intent.